When I pick pictures in the gallery and choose collage, the editor's photo selection screen opens and I have to choose the same pictures again. The album page menu also has no collage entry that starts a collage the way the home screen's collage button does. Collage should be reachable from the album page and should use my current selection directly.

Right now `GalleryFileUtil.openCollage` ignores the chosen pictures except for their count. It opens `PhotoEditorLauncher.openPhotoSelect` with request code 8 and a max count of `images.size()`, so the user re-picks what they already picked. I want it to go straight to the collage editor. I'll turn each `ImageEntity` path into a `Photo`, keeping the order of the selection, and hand the list to `PhotoSelectImp.onPhotoSelected` with type 1. That is the same path a finished selection takes, so the editor sees the same input either way. I should still check how that path copes with an empty list or with more pictures than a collage allows.

In `BaseAlbumPageItem.onMenuItemClick`, the branches cover select and the view-as options but not collage. I'll add an `R.string.collage` branch that opens the selection exactly like the home screen: request code 8, select type 1, a `PhotoSelectImp` callback and a max of 18. Copying those values is better than routing through `openCollage`, because nothing is selected yet on this page. The menu that builds this popup probably also needs the collage item, and I need to confirm `PhotoSelectImp` can be used from both places.

Tests should check two things. The menu item opens the selection screen with type 1 and a cap of 18. `openCollage` passes exactly the selected paths, in order, with no selection screen in between.